The offline UAF client still calls the client registry, intent-based clients, deregistration parameters and callbacks, and config store reads through terse, unclear names such as `b.n.a().a(...)`, `b.q`, `b.s`, `client.a(...)`, `conf.a(...)` and `configStore.b(...)`. The deregistration handler and the config store users now work with readable, descriptive names. This class has to use those same names so the deregistration path and the config reads type-check against them. Its behaviour must not change: dispatch, deregistration fan-out, appID fallback, OTP lookup and the secure-key flag read should all work exactly as before.

Right now this class reaches clients through `com.qualevik.fido.client.sdk.b.n.a().a(id)`, which returns a `b.p`. It checks for the intent-capable subtype `b.q`, then reads that client's resolved activity through `e()`. Deregistration builds a `b.s` with fields `a` (the appID) and `b` (the deregistration request). It passes that to `client.a(...)` with a `b.w.a` callback whose two methods are both named `a`. The OTP lookup calls `conf.a(key, null)`, and the secure-key flag is read with `configStore.b(key, default)`. None of these names says what it does. The other call sites have already moved to descriptive discovery-package names. The deregistration handler now accepts a `DeregistrationRequest` and reads `request.request.authenticators` and `deregRequest.appId`. The config store users call `getExtensionValue` and `getConfigValue`.

My plan is to map each call site one to one. The registry lookup becomes `ClientRegistry.getInstance().getClient(...)`, returning `UafClient`. The subtype check and cast use `IntentClient`, and the activity comes from `getResolveInfo()`. The deregistration parameters become `DeregistrationRequest`, with `appId` in place of `a` and `request` in place of `b`. The call becomes `client.deregister(ctx, new DeregistrationOperation.DeregistrationCallback(){...})`, and the two overloads become `onSuccess()` and `onError(Error)`. I could keep thin adapters around the old names, but that would leave two vocabularies for the same objects. The handler already uses the new names, so a straight rename is simpler and keeps the types consistent.

The config reads need care, because the old single-letter methods hide which lookup is meant. Other call sites that pass a key and a fallback, such as the key-protection filter, the retry counter and the preference filter, now use `getExtensionValue`. The OTP read follows that pattern. In the store, `getConfigValue` reads from default shared preferences, and that is the read the secure-key flag used through `b`. I keep the argument order and defaults exactly as they are: the OTP lookup still passes a null default, and the flag read still passes its built default string. I leave the scrambled character tables alone and only change the call each result feeds.

Several edge cases must behave the same after the rename. If a client cannot be found, or is not an intent client, it is only logged; nothing is sent and the caller is not told. For intent clients, the component is still set from the resolved activity's package and name, and the new-task flag 268435456 is still added. `buildDeregistrationParams` still uses a non-empty header appID as is and falls back to the facet ID when it is null or empty. Parameters are still rebuilt for each registry entry, so `op` is set again on the shared header each time. OTP generation still returns null if either the stored OTP or the key pair is missing.

Other code has to line up with this. The subclasses or callers that override `buildDeregistrationParams` probably need their return type changed to `DeregistrationRequest`. Remaining references to the old `b.*` types across the project still need a look. The `com.qualevik.fido.client.sdk.uaf.b.*` helpers used here for intents, logging and the key pair are outside this rename and stay as they are.

A test should pin down several things. Dispatch to a registered intent client should produce an intent whose component comes from `getResolveInfo()` and which carries `FLAG_ACTIVITY_NEW_TASK`. An unknown client ID should start nothing. Deregistration should call `deregister` once per registry entry, with `appId` set from the header and falling back to the facet ID when the header appID is empty. Both `onSuccess` and `onError` should be reachable. The OTP and secure-key reads should hit `getExtensionValue` and `getConfigValue` respectively, with the same keys and defaults as before.